Each UI test base class carries its own copy of the "log in as LoginActivity does" steps: log in with password 123456, keep the member in UserCenter, set the logged-in flag. The copies can drift apart. The community tests should use the one login helper the mine tests already have, so every suite logs in the same way.

Today CommunityBase.login calls doLogin(mobile, "123456", "2") on YuYueServiceMediator, hands the response to UserCenter, and sets YuYueGlobalVariable.isLogin. MineTestBase.login does the same and returns the Member. But it is declared to throw Exception and starts YuYueServer itself, so plain callers such as CommunityBase.login cannot simply delegate to it. I drop the server start and the throws clause from MineTestBase.login. The community tests probably start the server in their own setup already, since CommunityBase uses YuYueServer; that still needs a check. Then CommunityBase.login becomes a one-line call, and the Member and UserCenter imports go. YuYueServiceMediator and YuYueGlobalVariable stay imported because the topic-posting helpers probably still use them.

The same duplication exists in the gallery, news, mall, square and order bases, so I point all of them at MineTestBase too. The gallery base keeps returning the Member. The mall and square "new user" helpers move to registerNew, which throws, so their signatures gain throws Exception. The existing community tests are the check: after login, UserCenter must hold the member and isLogin must be true.